The shape component ignores the tint colour a caller passes. In the defaults-applying branch it always overwrites tint with the default colour, so an explicit tint shows up only on restarts that skip that branch. Separately, changing the size or stroke width sometimes does not redraw the shape. Explicit tints should always be honoured, and size or stroke-width changes should always produce a fresh drawing.

In the block that fills in defaulted parameters, every other parameter is guarded by its bit in `defaults` (for example, fillColor only when `fillColorDefault` is set). Tint, however, is assigned `Colors.DEFAULT` unconditionally, as the existing comment admits. The fix is to guard it the same way. I am assuming tint's default flag is bit `0x400`, which follows the pattern of the neighbouring parameters, but I still need to confirm that against the parameter order. I am not removing the default assignment altogether, because omitting tint has to keep giving `Colors.DEFAULT`.

For the redraw problem, the remembered `ShapeCanvasDrawer` is rebuilt only when `invalid` is true. That flag is computed from masks over `dirty` and from `composer.i(currentBrush)`. Size and strokeWidth are passed into the drawer, but neither is compared directly. When their dirty bits report "unknown" rather than "changed", a stale drawer is reused. I will OR in `composer.d(size)` and `composer.d(strokeWidth)` so that changes to these values are always detected, instead of trying to widen the mask checks.

Tests should check three things. An explicit tint reaches the drawer on the first composition. An omitted tint still yields the default. Recomposing with a new size or stroke width rebuilds the drawer.